In CheckFileActivity, the recursive file scanner names its suffix parameter `fileType`. That reads too much like the integer `type` passed next to it, and it hides that the value is a bare file extension. Rename it for readability, with no change in behaviour.

The scanFiles method takes a root directory, a string it calls `fileType`, and an int `type`. It lists the directory's children and skips the folder when listFiles returns null. It recurses into subdirectories. It adds a DocumentModel for every file whose name ends with a dot followed by that string, tagged with `type`. Having both `fileType` and `type` in one signature is confusing. The string is really an extension such as "pdf", with the dot added inside the method. The int is the category stored on the model. Renaming the string to `extension` makes that split plain at each use.

This is a rename of a parameter local to the method, so only the signature, the recursive call and the endsWith check change. Callers pass arguments by position and need no edits. Matching stays the same, and so does the handling of unreadable folders: same suffix logic, same null guard. No new test is needed. An existing scan test, if there is one, should still find the same documents.